Several test checks repeat their own log-listener setup just to collect errors logged during a step. They should use the shared error-collecting helper instead. That helper forces every step onto the UI thread, though, so steps that wait or sleep off the UI thread cannot use it. It should run steps where they are called.

Right now Ui.errors registers an ILogListener, runs the step through sync, and removes the listener in a finally block. Because of that sync, a step like busyLogons, which holds the session lock, sleeps and waits for idle, would block the display thread. The same goes for closeReportsFromTheirMenu, which uses waitFor. That is probably why ConnectionChecks, SpmChecks and ReportsChecks each copied the listener code inline. I'll make Ui.errors call step.call() on the calling thread and update its Javadoc. Steps that touch widgets then wrap themselves in sync. Keeping sync inside the helper and adding a second non-UI variant would be the other option. I prefer one helper, with each step deciding its thread.

Everything that currently relies on the implicit sync has to change. That means menusWithNothingSelected here (showView, the Tree lookups) and the tree-menu check in ObservationsViewChecks. Both need sync(() -> …) inside Ui.errors, so the listener still covers errors thrown by the menu Show listeners. The three inlined copies become Ui.errors calls that return null, and their unused imports go. A test should confirm that errors logged from the UI thread during a wrapped step are still collected. It should also confirm that the sleeping checks no longer block the display.